The BOLT 12 code writes out the bech32 alphabet as its own string literal in two places, one for encoding and one for decoding offers, invoice requests and invoices. This copies the alphabet the Bech32 helper already has. The BOLT 12 encoder and decoder should use the one shared alphabet, so the two cannot drift apart and a typo cannot break only one direction.

Right now `Bolt12Message.encode` maps each 5-bit group to a character with an inline literal of the bech32 charset. The parser in `Bolt12` maps characters back with `indexOf` on a second copy of the same literal. `Bech32` already keeps that string as `CHARSET`, but it is private, which is probably why the copies were made. The plan is to drop the private modifier so BOLT 12 can refer to `Bech32.CHARSET`. A second public copy, or BOLT 12 routing through the full bech32 encode and decode, are not good fits. BOLT 12 strings carry no checksum, so reusing the checksummed encoder would change the format. Only the alphabet lookup should be shared. The `java.io.ByteArrayOutputStream` import looks unused, so I'll drop it in the same pass.

Behaviour must not change. An unknown character still gives -1 from `indexOf` and fails the "invalid character" require. Padding still follows the `convertBits` flags, true on encode and false on decode. A round-trip test should pin this down: encode a message with a few TLVs under "lno", parse it back, and check that the records and the string are identical. The test should also check that a character outside the alphabet is rejected. While in the tests, the BIP-340 vector in `CoreTest` has a stray uppercase letter that `.lowercase()` hides. Cleaning it to a plain lowercase literal keeps the same assertion.